The module callback type is being unified across handlers. WebViewBackHandler still types its onReceiveUri callback as ModuleCallback. That no longer lines up with the shared handler contract that the other handlers now follow. It needs to accept the same callback type as the rest, so the dispatcher can drive it uniformly and the build stays consistent.

WebViewBackHandler extends ModuleHandler and overrides onReceiveUri(ModuleRequest, ModuleCallback). When the current activity is a BackNavigable, it calls navigateBack and then reports success with an empty JSON object. The dispatcher now calls handler.onReceiveUri(request, callback) with a ResultCallback, and sibling handlers such as SysRunTimeHandler, OpenToastHandler and SysContactsHandler are moving to ResultCallback. This handler's override therefore probably no longer matches the base signature and stops compiling. The fix is a straight rename of the import and the parameter type.

I keep the body as it is, including how success is sent after navigateBack returns. I assume ResultCallback offers the same success and failure methods this handler already calls, but that is worth a check. The dispatcher catches a WalletKitException and calls onFailed, so a thrown WalletKitException is still answered. A test should check that a BackNavigable activity triggers navigateBack followed by a success callback carrying an empty JSON object.